In RoiMarkerView, the horizontal placement code for top- and bottom-anchored markers keeps half the marker's width in a variable named `f`. That name says nothing about what it holds, so the clamping logic is hard to read. Rename it to something descriptive and keep the behaviour exactly as it is.

For Gravity.BOTTOM and Gravity.TOP, the code takes half of `markerWidth` as a float and stores it in `f`. If `posX` is less than that value, leftMargin is pinned to 0. If `posX` plus that value goes past `widthPixels` minus `AppUtils.dpToPx(48f)`, leftMargin becomes `widthPixels` minus `markerWidth` minus the same 48dp offset. Otherwise leftMargin is `posX` minus the half width, truncated to Int. The single-letter name hides that all three branches measure from the marker's centre, so I'm renaming it to `halfWidth` in its declaration and in each place it is used.

This is only a rename. The comparisons, the integer division before `toFloat()`, and the `toInt()` truncation stay as they are, so the margins computed should not change. The Gravity.LEFT branch and the rest of the file keep their current form. No other call sites need changing, because the variable is local to this branch. If there is a test, it should check the existing results: leftMargin is 0 near the left edge, it matches the worked example in the comment near the right edge, and it is centred on `posX` in between.